The channel adapter still reaches the current channel through `CoreManager.getChannelCore()`. Channel access is moving to the channel controller accessor. The adapter's current-channel check should read channel state through that accessor, so it compiles and agrees with the rest of the app.

`isCurrentChannel(ChannelInfo)` returns false for a null `info`. Otherwise it compares `info.topSid` and `info.subSid` against `CoreManager.getChannelCore().getCurrentChannelInfo()`, fetching that info several times in one expression. Elsewhere the same lookups are switching from `getChannelCore()` to `getChannelController()`. That includes another adapter, the danmu components, the artist and lunmai cores, and the public chat model. This adapter has to follow, or it would mix two entry points for one piece of state, and probably break outright if the old accessor goes away.

I only swap the accessor and keep the comparison logic as it is. Caching the current info in a local would be tidier, but that is a separate refactor. The comment's assumption still holds: `getCurrentChannelInfo()` must be non-null. It still needs a look whether the controller guarantees that outside a channel.

A test should pin three cases. A matching `topSid`/`subSid` returns true. A different `topSid` returns false. A null `info` returns false.